Callers of the Share service have no way to tell why a call failed. Its interface declares no errors, so a wrong password, an unreachable server, a follower that is already deleted or an invalid email address all look the same to the screens that use it. Several methods also take parameters that do not match what the website and legal-agreement calls need: display texts where a site URL, access token and country code belong, or a file name where a FAQ URL belongs. The interface should report each call's real failure modes and take the inputs the server needs, so the UI can react correctly.

Right now `ShareService` declares no checked exceptions. `login`, `addFollower`, `removeFollower`, `pauseFollower` and every other network-backed method therefore look infallible to callers. The web service layer does throw typed exceptions, such as the SSO authentication failures, `ContactAlreadyDeletedWSException` and `InvalidEmailAddressWSException`, plus the generic server-unreachable, service-unavailable and unknown cases. With today's signatures the component has to absorb or flatten those before they reach the UI, so a screen cannot say "password invalid" instead of "no connection".

The website-facing methods have a second problem. `readSupportedLanguages(defaultCultureCode)`, `readCountryList(currentLanguage, unspecifiedCountryText)`, `readFAQItems(fileName)`, `readLegalPopupStrings(popupMode, countryName)` and the two legal-agreement methods take arguments shaped for local display. The website calls actually need a website URL, an access token, a country code, a software number, an app version and a culture code. I'm reshaping those signatures around what the request carries. I'm also renaming the `updateRuntimeInfo` parameters to app name/number/version and device manufacturer/model/OS name/OS version, which is what runtime info actually describes.

For errors, I'm putting specific `throws` clauses on each method. One option was to declare `BaseWSException` everywhere; another was to make everything unchecked. Both hide which call can raise which domain error, and the point of the change is that a caller of `removeFollower` sees `ContactAlreadyDeletedWSException`, a caller of `pauseFollower` sees `SubscriptionNotPausableStateWSException`, and a caller of `login` sees the three SSO failures. Every network call also gets the three generic ones. Those three now come from the shared `appcompatability.webservice_exceptions` package rather than the share-specific one, alongside `BaseWSException` and `FendariaWebsite`. That way the share code and other web clients raise the same connectivity errors.

Some methods stay without a `throws` clause: `isUserLoggedIn`, `listFollowers`, `getPublisherID`, `saveAlertSettings`, `saveGraphHeightSetting` and `updateRuntimeInfo`. Some callers want the implicit legal acceptance but have no app version or culture and must not be blocked by a failure. For them I'm adding a variant that takes URL, token, country code and software number, and that logs failures instead of throwing. Its doc comment says so, so nobody expects an exception from it.

The ripple is wide. `ShareServiceComponent` has to switch its imports to the moved exception and `FendariaWebsite` packages. It has to let the declared exceptions through instead of swallowing them, and adopt the new parameter lists. Every UI caller must now catch or propagate these checked exceptions, and the compiler will find each of those sites. The `ShareWebservice` interface needs to agree on exception types too. The component's call to `ReadPublisherLatestGlucoseValues` also needs a check that its argument order matches the web service signature. Mocks and fakes of `ShareService` in tests need their signatures updated.

Tests should pin down the contract. A mocked web service throwing each SSO exception should make `login` rethrow that same type. `removeFollower` should surface `ContactAlreadyDeletedWSException`, `pauseFollower` and `resumeFollower` their subscription-state exceptions, and `saveUserEmailAddress` `InvalidEmailAddressWSException`. A server-unreachable failure should come out as `ServerUnreachableWSException` rather than a generic error. The new implicit-agreement variant should return normally and log when the underlying call throws. The reshaped website methods should forward URL, token, country and version values unchanged into the requests.